The account screens no longer build against the current shared base classes and helpers. ForgetPasswordActivity still imports bindView from a package that is no longer the project's view-binding helper. It also treats the error collector's emptiness check and the activity-destroyed check as properties, and it calls a message helper for the "submit without a code" case. This matches the other account screens being updated at the same time. The password-reset flow should compile and behave as before: validation, SMS sending, captcha dialog and submission.

Right now ForgetPasswordActivity gets bindView from viewfinder and reads errors.isNotEmpty and isActivityDestroyed as properties. When submit is pressed and no SMS confirmation exists yet, it calls showMessage. It also treats the results of findViewById on the captcha dialog's layout as non-null. The sibling screens, BindPhoneActivity, UnbindPhoneActivity and WechatBindDialog, are moving to viewbinding.bindView. They also call isActivityDestroyed() as a function and add !! after findViewById. So the shared surface has changed and this file has to follow it. Otherwise it breaks the build, or it ends up with a different delegate than the rest of the module.

I'm keeping the changes to that surface: switch the import, call isNotEmpty() and isActivityDestroyed() as functions, and add !! to the two dialog lookups so captchaEditText and captchaImageView stay non-null. I'm not reworking the lookups into safe calls. Both views are part of the captcha dialog layout, and a missing view there would be a real layout bug, so failing loudly is reasonable. The "请输入正确信息!" message goes through alertDialog. Probably that's the helper the base activity now offers for this prompt, but I should check what AppActivity actually provides and whether showMessage still exists there.

The behaviour has to stay the same. Submit stays blocked while smsConfirmation is null. The validation method still returns true exactly when no errors were collected. With errors, the SMS button is still re-enabled and the errors shown. Glide still skips loading when the activity is destroyed. A test should cover three things: submitting without requesting a code shows the prompt and sends nothing, an empty phone number produces the unconfirmed_phone error, and the captcha dialog's confirm button stores the typed code and triggers requestSmsCode again.